The expense statistics screen's data binding types its check listener with an unclear type, d.h.b.a.k.d_2, instead of the chart library's OnChartValueSelectedListener. The listener should use that standard type so bar taps can be wired up and the code stays readable.

Right now ActivityExpenseStatisticsBinding declares mOnCheckListener, setOnchecklistener and getOnchecklistener with the type d.h.b.a.k.d_2. The generated ExpenseStatisticsBinding casts the bound variable to that type. DataBindingAdapters.bindBarChartData takes it as its onChartValueSelect parameter and passes it to barChart.setOnChartValueSelectedListener, so it is really the selection listener from com.github.mikephil.charting. I want the field, the abstract setter and the getter to name com.github.mikephil.charting.listener.OnChartValueSelectedListener directly. I could add a wrapper or an alias, but that would only hide the mismatch.

The binding type has to agree with three other places: the ONCHECKLISTENER cast in setVariable, the override and the local in executeBindings in ExpenseStatisticsBinding, and the adapter signature. The adapter also still calls odd short methods like g(false) on the chart axes and description, so I need to rename those to setEnabled, setPosition and so on. The activity and the layout variable type probably need checking too. A test should confirm that a bound OnChartValueSelectedListener reaches the BarChart and fires when a bar is selected.